The home page's wealth consumption figure, and coin and amount values on other screens, go through different number-formatting helpers, so the same kind of amount can look different from one screen to the next. Every amount should display in one consistent format.

Right now the profile header in HomePageActivity sets tvConsumption from NumberUtils.format(userInfo.consumption). Elsewhere, gift prices, contribution values, fan-group coins, recharge money and rank totals use either NumberUtils.format or NumberUtils.formatNumber. Having two helpers for what is really one idea, a currency amount, probably explains the mismatch, especially when values carry fractions. I will route all of these call sites through NumberUtils.formatDouble. Making one of the old helpers match the other would quietly change every other caller that relies on its current output, so switching the amount displays themselves is the narrower fix.

The field types vary: consumption, coin, needcoin, delta and currContValue may not all be doubles. I still need to check that each one widens cleanly into formatDouble, and that no caller needed the old rounding. charmPoint stays as plain concatenation, since it is a point count, not money. Tests should pin down formatDouble's output for whole values, fractional values and large values, so that every screen shows the same text for the same number.